The inventory2 handlers, DecisionHandler among them, type their captured UI state as the opaque `J.b0_2` instead of Compose's `MutableState`. That makes the code hard to read and ties it to an unclear internal name. These fields and constructor parameters should be declared as the Compose state type throughout the package.

DecisionHandler stores its captured `state` as a `J.b0_2` field and takes it through the constructor with the repository and order. The name tells a reader nothing. The field plainly holds Compose mutable state shared with the UI, so `androidx.compose.runtime.MutableState` is the honest type. I'll import it, then change both the field and the constructor parameter. Narrowing to something more specific, or keeping the alias, would leave callers still unable to see what the state is.

The other handlers in the package, such as DismissAction, PhotoUploadHandler, SaveEntryAction, OrderSubmitHandler and LedgerActions, have to change the same way. Otherwise constructor call sites that pass the same state object will stop matching. The `J.f0_2` list state in WarehouseSubmitHandler becomes `MutableIntState`, and its cast needs updating too. Any remaining `J.b0_2` references elsewhere still need a look. No behaviour changes, so the real check is that everything compiles and the existing callers still construct these handlers.